The Compose theme colour values and font families use PascalCase names, such as MintBlack, GreyLight and FontManrope, which read as if they were types and break the project's naming conventions. They should use lowerCamelCase names instead. Every screen and theme file that uses them needs to keep compiling and look the same.

Today the theme's palettes are built from PascalCase colour values. DarkColorPalette uses SimpleWhite, GreyMedium and MintDark, and LightColorPalette uses MintBlack, MintDark and GreyLight. SkTheme also passes a lowercase typography into MaterialTheme alongside the capitalised Shapes. In Kotlin, top-level vals like these are usually lowerCamelCase, and a style checker probably flags them. So I am renaming the colours to simpleWhite, greyMedium, mintDark, mintBlack and greyLight. The font families become manropeFamily and fontManrope. At the same point the typography object is referred to as Typography, which probably matches how it is declared next to Shapes. That rename still needs a look in the typography file.

Because these are shared theme symbols, every import and use site has to change together, or the build breaks. That includes the time picker, the face error view and the generic dialog. A compat alias would only keep the old names alive, so I am not adding one. No values change, only names, so a successful build and unchanged screens are the real check.